The BLE message manager no longer builds against the rest of the app. The test-command switch it consults has moved to a new class and field. The base interface it implements probably no longer declares the individual send and get methods, so every one of those methods fails to compile. Callers also expect a "send device status" entry point alongside the existing status query.

The manager should compile again with every frame it writes unchanged. Requests that are suppressed in test mode should stay suppressed, and the rest should behave as before.

The manager builds 55 AA frames and hands them to service.writeRXCharacteristic. The frames cover time sync, alarms, weather, caller text, sedentary and backlight settings, personal info, heart-rate settings and the various getters. From sendSportGoal down to getDeviceStatus, each method opens with an early return of false while TestCommandsManager.TEST_ENABLED is set. The senders above sendSportGoal do not check any flag. Every method also carries @Override against BleMessageManagerBase.

Two things break compilation. The test switch now lives in BleTestCommandManager as testEnabled, so the old reference is dead. The @Override annotations probably fail because BleMessageManagerBase no longer declares these methods. I still need to confirm what that interface holds now, but the class keeps its implements clause either way. Any method that is not in the interface cannot carry @Override.

The interface layout points to another option: put all these signatures back into BleMessageManagerBase and keep the annotations. I won't do that. The interface appears to be deliberately slimmed, and re-growing it would force every other implementer to stub out dozens of methods. I could also keep a shim class named TestCommandsManager that forwards to the new flag. That would leave two sources of truth for test mode, so I'd rather point each guard at BleTestCommandManager.testEnabled directly. Dropping @Override and keeping the method bodies intact is the smallest step that compiles and changes no bytes on the wire.

The new entry point is a thin method that just returns getDeviceStatus(). The status request is command 0x10 with sub-command 1, which it shares with the version and battery requests on sub-commands 2 and 3. It should not build its own frame, because a second copy of the header and CRC logic could drift. Since it delegates, it also inherits the test-mode guard, so it returns false in test mode without writing anything. That is consistent with the other getters.

The edit is mechanical, but a few spots need care. The comment on sendSportGoal names the flag, so it should name the new one and keep the note that the senders above it do not check it. getWristFlipSwitch checks the flag twice in a row. I convert both lines so the build doesn't trip over it, and the duplicate is worth removing in a later cleanup. I'll leave the ungated senders ungated, since adding guards there would change behaviour in test mode. Beyond this class, I still need to check how the other callers of TestCommandsManager and BleMessageManagerBase now compile. I also need to make sure nothing uses these methods through the interface type. If something does, dropping @Override is the wrong reading and the interface question has to be reopened.

A test should set BleTestCommandManager.testEnabled and check that a gated method returns false with no write to the service. Good candidates are sendSportGoal, getDeviceStatus and the new delegate. It should also check that an ungated one such as sendTimeFormat still writes. With the flag cleared, the delegate and getDeviceStatus should produce byte-identical frames. Spot checks on a few frames, such as the sendAlarmClocks length shrinking when an alarm type is 0 and sendCallInfo filling 20 bytes, would confirm that the output is unchanged.